The categories screen's error callback is written against Volley's short, unclear names (r.a_2, method a, type v) rather than its public ones. Related request and listener classes elsewhere are moving to the standard Volley API. This one needs to match so the code is readable and compiles against the same library.

Right now CategoriesErrorListener implements r.a_2 and overrides a(v error), with r and v imported from c.a.b. The body hides the activity's loadingIndicator and changes the visibility of the recycler view from CategoriesActivity.getRecyclerView. The sibling error listeners for home products, home categories and certificates are switching to Response.ErrorListener with onErrorResponse(VolleyError). CategoriesRequest now extends StringRequest and takes a Response.ErrorListener. Once that happens, this class has to implement the same interface, or the activity can no longer pass it as the error listener. I could keep a thin adapter over the old names, but a straight rename is simpler and matches the other files.

I only change the imports, the implemented interface and the method signature. The body stays exactly as it is, so the spinner is still hidden and the recycler still gets its visibility set without telling the user about the error. CategoriesActivity still needs a look wherever it constructs this listener. A test should feed onErrorResponse a VolleyError and check that the loading indicator ends up GONE and the recycler view's visibility changes as it did before.